The variable names in the vehicle ownership transfer screen's parsing and rendering code are misleading. After the response is parsed, the first page object is called `subChildObject`, and its English array is called `jsonArrayChild`, next to a clearly named `jsonArrayMR`. The Marathi number formatter is called `itemArray`, which makes it look like a collection of items. Anyone reading or changing this screen has to work out what each variable really holds. Please rename them so each name says what it holds. Behaviour and on-screen output must stay exactly the same.

Right now the response handler parses the response into a JSONArray and takes its element at index 0 as `subChildObject`. It reads that object's "DESC_EN" array into `jsonArrayChild` and its "DESC_MR" array into `jsonArrayMR`. When `lang_id == 1` it loops over `jsonArrayChild` to build `DataModel` entries. Further down, the rendering method creates a `NumberFormat` for `new Locale("mr")` and stores it in `itemArray`. Outside English, that formatter turns the position `j + 1` into Devanagari digits for `srno`. The nearby comment already says this. In English, `srno` gets `itemNo` instead. The code works, but the names do not fit. "Child" says nothing about English and sits oddly beside the "MR" name. "Array" on a formatter is plainly wrong.

I want names that follow the data. The first element of the response is effectively one page of content, so I call it `page`. The two arrays then become `jsonArrayEN` and `jsonArrayMR`, matching the "DESC_EN" and "DESC_MR" keys they are read from. The formatter becomes `marathiNumbers`, because its only job is to render numbers in the Marathi locale. I could have rebuilt the parsing, for example by picking the array by `lang_id` or by sharing one loop for both languages. But that would change behaviour and go beyond a naming cleanup. A pure rename keeps the review trivial.

The rename has to reach every use. The formatter is used in four places where `srno` is set in the rendering code. All four sit in the `else` branches of `lang_id == 1` checks, and each must change, or the file will not compile. The English array is used twice, in the loop bound and in the `getJSONObject(i)` call. `jsonArrayMR` keeps its name, and `page` replaces both reads from `subChildObject`. None of these are fields, so probably nothing outside this method depends on them. A quick search of the project for the old names is still worth doing before I finish.

No logic changes, so existing behaviour should hold. A test should confirm that with `lang_id == 1` the English entries are parsed and `srno` shows `itemNo`. In the other language path, `srno` should still show the Devanagari form of `j + 1`. A successful build plus a quick manual check of both languages on this screen is probably enough.